In the file manager, tapping a crumb in the path indicator more than one level up shows the right folder, but the current path is wrong. For example, after browsing A/B/C and tapping A, creating a new folder puts it in B instead of A. Operations after an indicator jump must act on the folder actually shown.

resetPathValue in FileManagerMainFragment rebuilds localPath after the list stack is popped. At the root tag "文件管理" it uses rootPath. Otherwise it cuts the last segment off localPath, and an empty result becomes "/". That is only right when exactly one level was popped, as with the back key. A jump from the indicator can pop several lists, so the path ends up pointing at a folder deeper than the one on screen, and later actions like "新建" work in that wrong folder.

Counting how many segments to strip is fragile. The list fragment now on top already knows its own path. So I look it up with getChildFragmentManager().findFragmentByTag(treeIndicator.getCurrentTag()) and read its localPath. That field is private in FileManagerLiskFragment, so it has to become package-visible. This assumes each list fragment is added under its indicator tag, which I should still check. A test should browse A/B/C, tap A in the indicator, create "X", and check that X ends up under A and that the list refreshes to show B and X.